For STRUCT columns (Teradata type code 440), the driver's type table sets the second boolean attribute to true. A structured value should not carry that attribute. Metadata for STRUCT columns should report it as false, so clients see STRUCT the same way as the other non-scalar JDBC types.

The type table in JDBC4Constants registers each type through putMaps with a code, a size, two boolean flags, the Teradata name, the java.sql.Types value, the JDBC type name and the Java class name. STRUCT is registered with code 440, size 0, false for the first flag and true for the second. That matches the INTERVAL entries, which map to java.lang.String, but it does not match the JDBC-only entries such as BIT, which use false for both flags. The exact meaning of the second flag (probably something like case sensitivity or searchability) still needs a look in putMaps and its callers. Either way, a composite java.sql.Struct should not claim a property that only string-like types have.

The fix is to flip that one flag to false for STRUCT and leave every other column of the entry alone. I am not changing the INTERVAL rows or the way putMaps works, because only STRUCT looks wrong. A test should look up type code 440 and confirm that the second flag now reads false. It should also confirm that the name, Types.STRUCT and the java.sql.Struct class stay as they are.